Several test classes each keep their own private copies of the same small helpers: one types into a text field, one searches a view tree for a text view showing given text, and one waits for a toast. Some classes also spell out the toast wait inline. Move these into the shared test base so every test uses one version and the copies stop drifting apart.

Right now AccountTest and MeTabTest each define a private `type` that sets text on an EditText. AccountTest also has a `waitForToast` that calls `waitFor` with the quoted message and compares it against `ShadowToast.getTextOfLatestToast()`. MeTabTest has a `withText` that returns a View, and ShoppingTest has a `find` that does the same tree walk but returns a TextView. MeTabTest, TicketTest and OrderTest repeat the toast wait inline, each with a different label. The duplicates already differ in return type and name, which is the drift I want to end.

I'll make `type`, `withText` and `waitForToast` protected static helpers in AppTest, next to `click` and `waitFor`. `withText` returns TextView, not View, because ShoppingTest casts `getText()` to Spanned and calls `getParent()`, while MeTabTest only needs a View. It is a depth-first walk that returns the first exact match on `getText().toString()`, or null, and the null result is what ShoppingTest's `assertNull` relies on. After this I delete the private copies, rename `find` calls to `withText`, and replace the inline toast waits. Then the existing tests should pass unchanged.